The pointer picker dialog cannot be built against the support library. It calls an unclear `i()` to get its activity, and it overrides `c()`, `p()` and `q()`. The support `DialogFragment` offers none of these methods. Because of this, the viewer's pointer picker never opens. It should build and show its grid of pointer icons from the host activity so that users can pick a pointer again.

`PointerPickerDialog` already extends `android.support.v4.app.DialogFragment` and already names its factory `onCreateDialog`. Inside that method it calls `i()` three times: to make the `AlertDialog.Builder`, to get the layout inflater for the `GridView`, and as the context of the `SimpleAdapter`. The class also has three `@Override` methods, `c()`, `p()` and `q()`, that only call super. Neither `i()` nor those three names belong to the support fragment's API, so the `@Override`s and the calls cannot resolve. `PenPickerDialogFragment` has the same problem.

I will switch each `i()` to `getActivity()`, which is the documented accessor. `onCreateDialog` runs while the fragment is attached, so it returns the host there. I will delete the three overrides outright rather than rename them to lifecycle methods. They add no behaviour, and guessing which callbacks they were meant to be would invent behaviour. The six-column layout, the item maps and the adapter's key-to-view bindings stay as they are. A test should open the picker from its menu item, take the latest alert dialog's view as a `GridView`, and click an item. That checks that the dialog inflates, fills its grid, and delivers the choice, the way the viewer test's `pick` helper does.